The date calculator's week, month and year counts cast the day count to int before dividing. The cast is redundant and could wrap for very large day counts. The counts should come straight from the day value, matching the wider cleanup of needless conversions.

Today the weeks, months and years fields show String.valueOf((int) days/7), /30 and /365. The cast binds to days, not to the quotient. The comparisons against 6L, 29L and 364L suggest days is probably a long. If so, the value is narrowed to int before dividing, and a day count beyond the int range would wrap and give a wrong or negative count. Even when it fits, the cast only adds noise. Dividing the long directly and passing it to String.valueOf prints the same digits for every in-range value. The guards and the "0" fallbacks stay as they are, so the 400-day example in the comment still shows 57, 13 and 1.

I am not moving the cast to wrap the quotient. Nothing needs an int here, so a cast would be another needless conversion, and the same pass drops redundant toString and String.valueOf calls elsewhere. A test should pin the comment's 400-day case. It should also check the boundaries around 6/7, 29/30 and 364/365 days.